The QQ sharing activity, and several adapters and activities in the app, spell out the full package path every time they read the image host prefix from the shared interface singleton. The repeated long qualifier makes these lines hard to read and scan, and it is inconsistent with how other project classes, such as the resource class, are referenced. I want these call sites to read cleanly. The image and share URLs they build must stay exactly the same, so sharing and image loading behave as before.

In ShareQqActivity, three share paths build an image address the same way. Two of them put it into a list under "imageUrl" and call shareToQzone. The third puts it in directly as "imageUrl" and calls shareToQQ. Each one calls getInstance().getIptInterfaceTou() on IptInterface, written out with its full package qualifier, and appends "system.png". Nothing is broken. The qualifier is just noise: the file already imports R from the same package by simple name, so the inline path is the odd one out.

The plan is to import IptInterface once at the top and use the simple name at all three call sites. The other places that build URLs from the same prefix get the same treatment: the order, evaluation and collection adapters, and the new-user video activity. The choice to make is between a normal import and a static import of getInstance. A static import would hide which class the singleton belongs to, so a plain class import is clearer and matches the existing import of R.

The one real risk is a name clash. Before adding the import, I need to check that no file already imports another type called IptInterface and that no class with that name sits in each file's own package. Either would make the simple name ambiguous or point it at the wrong class. The expressions themselves, the "system.png" suffix and the rest of each concatenation do not change. So the check is mainly that everything compiles. A test that records the share params and asserts the "imageUrl" value still equals the prefix plus "system.png" would pin that down.